The Ecobee smart-home screen has two problems. The request that sends JSON with a body to the server is made as a GET even though it writes output, so the server does not receive the data the way it expects. Also, the "Select Mac Address" dialog can never be dismissed, even when it has no addresses to offer, which leaves the user stuck on an empty, uncancellable popup.

In the network block, the connection sets doOutput to true, a JSON Content-Type and a Content-Length computed from the payload, yet the request method is "GET". Sending a body with GET does not match what those headers describe, and the endpoint probably expects a POST. So I switch the method to "POST" and leave the headers and output handling as they are. I should still check the server contract to confirm it accepts POST there.

The MAC address dialog calls setCancelable(false) unconditionally. If macAddressForPopup is empty, no single-choice item can ever be tapped, and the user has no way out. I make cancelability depend on the list. It becomes cancelable only when macAddressForPopup is non-null and has length zero, and stays non-cancelable when addresses exist, so a pick is still required before settings load. A null array stays non-cancelable, and I'm not changing that behaviour here. I'll reword the comment to say this. Tests should check that an empty array gives a dismissable dialog, a non-empty one does not, and that the request goes out as POST.